In lists that use the shared touch-helper callback, long-press drag and swipe-to-dismiss do not work properly. The adapter is told that a move or dismiss happened but never which positions were involved, so it cannot reorder or remove the right items. The callback's methods also do not line up with the framework's drag and swipe callbacks, so the framework may not reach our behaviour at all. Dragging an item should move exactly that item to its target slot, and swiping a row should remove exactly that row. This matters on the storage-access screen, where users reorder and remove entries.

The callback extends ItemTouchHelper.Callback, but its overrides have unclear one-letter names: f, d, i, k, j, a and h. Several also have parameter lists that differ from the framework callbacks. d takes only the RecyclerView, i takes only the source and target holders, and k takes only the holder, with no direction. Inside, i reads source.getAdapterPosition() and target.getAdapterPosition(), throws both values away, and calls adapter.onItemMove() with no arguments. k does the same with adapter.onItemDismiss(). Even when these methods run, the adapter learns nothing about which item moved or went away.

The cause is twofold. First, the methods need to be the real framework entry points: isLongPressDragEnabled, getMovementFlags(recyclerView, viewHolder), onMove(recyclerView, source, target), onSwiped(viewHolder, direction), onSelectedChanged, clearView and onChildDraw. Then ItemTouchHelper actually calls them and the super calls resolve to the framework's own logic. The Callback.g helper becomes makeMovementFlags, and the super.j, super.a and super.h calls follow the renames. Second, the adapter contract has to carry positions. I am switching the import of ItemTouchHelperAdapter to the one in the storageaccessfile helper package, which probably declares onItemMove(from, to) and onItemDismiss(position). ItemTouchHelperViewHolder stays imported from utils.helper.

I am passing the positions straight through rather than keeping the no-argument calls and having the adapter work out what changed, for example from some stored "current" holder. The framework already hands us both holders at the moment of the move. Any side channel would drift out of step with the real positions during a fast drag.

The behaviour around those calls stays as it is. A grid layout gets all four drag directions and no swipe. Any other layout manager gets up and down drag with START and END swipe. onMove still returns false, without touching the adapter, when the two holders have different view types. onSwiped ignores the direction, so a swipe either way dismisses. clearView still calls super first and then resets alpha to 1.0 before the holder clears its selected look. onChildDraw keeps its swipe-only alpha fade and translation and defers drags to super. One case needs a look: getAdapterPosition can return NO_POSITION while an item is being laid out or removed. I should check whether the adapter implementations guard against -1 before indexing their lists.

Beyond this file, every adapter that implements the touch-helper adapter interface has to implement the position-taking methods from the new package. I also need to check whether the older interface under utils.helper is still used anywhere, or whether it can go. Any code that builds an ItemTouchHelper from this callback should keep working unchanged, since the constructor is untouched.

A test should pin down several things. Same-type onMove calls onItemMove with the source and target adapter positions, in that order, and returns true. Mixed-type onMove returns false and does not call the adapter. onSwiped calls onItemDismiss with the swiped holder's position, whatever the direction. getMovementFlags gives the grid flags for a GridLayoutManager and the vertical-drag, horizontal-swipe flags otherwise. isLongPressDragEnabled returns true. An instrumented drag on a real RecyclerView would also confirm that the framework now reaches these overrides.